The screen tests each sign a user in with their own copy of the same steps. They post to the OAuth token endpoint, save the login response, mark the user info as downloaded and the user as confirmed, and stamp the EULA-accept and first-setup times. The work-screens test even carries its own private HTTP POST helper. These copies have to be kept in step by hand, and they will drift apart. Signing in for a test should happen in one shared place, with each test only saying which user, password and settings it needs.

Today WorkScreensTest signs in by hand at the end of its setup method. It builds a JsonObject with clientId "test", jwtRequired true, the user name and the password. It sends that to "auth/oauth2/login/oauthtoken?fromMobile=true&loginType=1" through a private post method, which opens an HttpURLConnection to server.url(), writes the body and reads the reply back as a UTF-8 string. The parsed reply goes to UserManager.saveLoginResponse. Then it sets IS_USER_INFO_DOWNLOADED and APP_IS_USER_CONFIRMED in AppPreferences, sets the EULA-accept and first-setup times to now, and turns on each requested AppSettings boolean. EquipmentScreensTest repeats almost the same sequence. It uses AppSession.post, so a shared post helper already lives in AppSession. The problem is plain duplication: the sign-in ritual is spelled out in each test class, and nothing stops the copies from drifting apart.

The code already points to the fix. AppSession holds shared test helpers such as await, idle, awaitRequest, findText and post, so the whole sign-in belongs there too, as one method that takes the user, the password and any settings. I could move only the private post over to AppSession.post and keep the rest inline. That would still leave the preference and UserManager calls copied in every test. Moving the entire sequence is the change that actually removes the drift.

The settings argument needs care. WorkScreensTest wants its settings turned on as part of sign-in. EquipmentScreensTest calls AppSettings.getInstance().clear() right after signing in, because that cache is static and the last test's settings stay in it. It manages its granted settings another way, so it should sign in with no settings. The settings parameter should therefore be optional, probably varargs, so both call shapes work. In EquipmentScreensTest, the tutorial flag APP_EQUIPMENT_DASHBOARD_TUTORIAL_SHOWN stays local, because it is specific to that screen, and the AppPreferences handle stays for it. In WorkScreensTest, the privilege setup on server.store stays before the sign-in call, because the login reply presumably reflects those privileges.

In WorkScreensTest, the inline block becomes a single call to the shared method. The private post method and the imports that only it and the inline block used go away: UserManager, AppSettings, JsonObject, JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets. I still need to check whether AppPreferences is used elsewhere in the file before I drop that import. In EquipmentScreensTest, the static import of AppSession.post and the UserManager and Gson imports become unused, but AppSettings stays because of the clear call.

No new test is needed, since the existing screen tests exercise the helper directly. They should still reach the home screen signed in, with the confirmed and downloaded flags set and the requested settings enabled. In EquipmentScreensTest, the cleared settings cache after sign-in should still hold.